The favourites screen talks to the image loader library and the header/footer grid view through short, unclear method and class names such as g.a(), h.a(this), d_2, f().a(...) and gridView.a(topView). Nobody can tell from reading it which cache sizes, thread counts or placeholder images are being set, and it probably does not line up with the library's public API. The screen should use the library's ordinary, readable API while keeping exactly the same loader settings and header/footer behaviour. The favourites parser should also be reachable from tests in the same package.

Right now FavorActivity keeps an imageLoader field typed as com.nostra13.universalimageloader.core.g and a displayOptions field typed as d_2. initImageLoader builds a default configuration with h.a(this) and installs it via g.a().a(c). It then gets a cache directory from b.h.a(this, "imageloader/Cache") and builds a second configuration through a chain of single-letter calls on core.j, installs that one as well, and builds display options through core.f. In onCreate the top view and the "more" view are attached with gridView.a(...) and gridView.b(...). None of these names says what it does, so the configuration can't be checked by reading it.

I want each call mapped to the library's documented name, with no change to the values. The builder chain maps in order. a(480, 800) becomes memoryCacheExtraOptions, a(3) threadPoolSize, b(3) threadPriority, the bare a() denyCacheImageMultipleSizesInMemory, the a.b.a.c(2 MB) instance UsingFreqLimitedMemoryCache, c(2 MB) memoryCacheSize, d(50 MB) diskCacheSize, a.a.b.c Md5FileNameGenerator, a(LIFO) tasksProcessingOrder, f(100) diskCacheFileCount, a.a.a.b(cacheDir) UnlimitedDiskCache, d_2.t() DisplayImageOptions.createSimple(), download.a BaseImageDownloader with the same 5000 and 30*1000 timeouts, b() writeDebugLogs and c() build. For display options, the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams, and a(RGB_565) becomes bitmapConfig. The grid calls become addHeaderView and addFooterView. The overloads are positional, so the order of each chain is what fixes the meaning. I have to keep that order exactly and not reshuffle it for looks.

I could put a small shared helper around this setup, since CateItemListActivity has the same initImageLoader and So_ItemFragment and ShijiuActivity build the same configuration inline. I'm not doing that here. The job is a faithful rename, and a merge would make it harder to confirm that each screen still gets identical settings. Those other screens get the same rename on their own. They also carry further renames such as onCreateView, getActivity and new adapter names, which leave this activity alone. I'll import ImageLoader, ImageLoaderConfiguration, DisplayImageOptions, BaseImageDownloader and StorageUtils by name. The cache and naming classes stay fully qualified, as they are now, and d_2 drops out of the imports.

One thing stays as it is. init is called twice: once with createDefault(this) and once with the custom configuration. That sequence is the same before and after. Whether the second call really takes effect depends on how the library handles repeat init, which still needs a look, but changing it would change behaviour and belongs in separate work. Setting both memoryCache and memoryCacheSize also stays as it is.

I'm also relaxing parseFavorItems from private to package-private so a test in the same package can call it without reflection. Its logic doesn't change.

A test should pin down the parser contract from its own doc comment. It should check the keys each row carries, confirm that the two fields the comment warns about are not expected in the rows, and confirm that the first missing key ends the parse while the earlier rows are kept. It should also cover an empty array. For the loader, a review of the mapping against the library's builder is probably more useful than a unit test. If the configuration is reachable, a check that the thread pool size, disk cache limits and LIFO order match the numbers above would catch a mismapped overload.